The pull-to-refresh callbacks are named backwards: the layout calls onLoadMore when a pull-down refresh is released and onRefresh for the other gesture. Every fragment has to put its page-append logic under onRefresh. The names should match the gestures, without changing what each gesture does.

In PullToRefreshLayout, the branch that sets state 2 calls listener.onLoadMore, and the branch that sets state 4 calls listener.onRefresh. The interface doc "松开下拉刷新时调用" ("called when a pull-down refresh is released") sits on onLoadMore. To work with that, TaskListFragment, TaskFragment and CompletedTaskFragment put their append-next-page body in onRefresh and their restart-from-page-1 body in onLoadMore. The code behaves correctly today, but anyone reading or writing a listener is misled.

Swapping only the dispatch calls in the layout would silently swap behaviour in every fragment. Renaming only the fragments would do the same. So I swap the names together in the interface declarations, in both dispatch branches, and in every OnRefreshListener implementation. Each body keeps firing on the same gesture. I still need to search for any other implementers, and for comments that say which callback or gesture appends or resets, such as the TaskFragment javadoc on currentPage and CompletedTaskFragment's listener comment. A test should check that the state-2 release still runs the page-1 reset, and that the state-4 release still appends the next page.